When a dialog is shown over the course, quiz or intro-course screens, DialogShowListener starts the Lottie animation by calling an unexplained single-letter method, `g()`. Anyone reading or maintaining the code can't tell what it does. Replace these calls with the library's public, readable API. Behaviour should stay exactly the same.

In each of the three branches of DialogShowListener (course, quiz and intro course), the listener null-checks the animation view, calls `g()` on it, and then enables blur on the activity's blurView. From how it is used, `g()` is plainly the "start playing" call. The same pattern appears elsewhere in the payment code: `g()` sits next to `setComposition` and `setRepeatCount`. The fix is to call LottieAnimationView's documented `playAnimation()` in each branch.

I'm switching to the public method rather than leaving the opaque name with a comment, because the sibling files are moving to `playAnimation`, `cancelAnimation` and `addAnimatorListener` at the same time. That keeps all Lottie usage consistent. The null guards stay, because a missing animation view should still leave the overlay and blur shown. Other callers of the old short names probably still need a look. A test should confirm that showing each dialog starts the animation and enables blur, and that a null view doesn't crash.